The receipt scanner screen's lazy view-model lookup is keyed to ReceiptScannerViewModel. The scanner now runs on the receipt image processing view model that the fragment and DI module use, so the lookup must resolve that class.

Right now ReceiptScannerViewModelInitializer's invoke passes the owner, the store producer and the factory producer through unchanged to setEndState.extraCallback. It keys them by Reflection.getOrCreateKotlinClass(ReceiptScannerViewModel.class). The fragment now casts viewModelLazy.getValue() to app.ReceiptImageProcessor, and the module registers a factory for app.ReceiptImageProcessor built on a ReceiptUploader. If the lazy key stays on the old class, the lookup asks for a type that no longer matches what the fragment expects. That means a cast failure or a missing definition the first time the view model is accessed.

The smallest fix is to change only the Kotlin class key. The producers and the lazy, first-access behaviour stay exactly as they are. I keep the class name ReceiptScannerViewModelInitializer because callers probably reference it. I use the fully qualified app.ReceiptImageProcessor so there is no ambiguity with other imports, and I update the comments to match. A test should open the scanner fragment and check that getViewModel returns a ReceiptImageProcessor resolved through the module's factory.